In the restaurant chat window, voice recording and message polling misbehave. If the recorder fails to stop, whether the user cancels or finishes a voice message, the recorder is never released. It stays held, and the next recording can break. Each time the screen does a full load, for example on every resume, one more 5-second polling loop starts, so message fetches multiply over time. Recorder resources should always be freed, and exactly one polling loop should run.

The cancel path calls mediaRecorder.stop() and then, inside the same try, releases the recorder, nulls it and deletes audioFile. stop() can throw, for example when it is called too soon after start. When it does, the catch swallows the exception and all the cleanup is skipped. I'll move release, nulling and file deletion into a finally block so they run either way. stopRecording has the same gap: if stop throws, the recorder stays set and unreleased. There the catch should release and clear it, after a null check, because the exception may come from a later step, before mediaRecorder has been set to null. I keep the cleanup in the catch instead of a finally, because on success the method already clears the recorder after sending, and that order should stay. I'll update its doc comment to match.

For polling, setAutoFetch only posts the runnable with postDelayed, and it is called on every full (non-auto) load. So each onResume adds another runnable to the chain. onStop clears them all, but repeated full loads while the screen is visible still stack up. Calling handler.removeCallbacks(runnable) before posting keeps a single pending copy. This assumes the runnable reposts itself through the same field, which I should still check. I'll also fix the inline comment near the full-load branch. A test should check that after several full loads only one callback is pending, and that a stop that throws still leaves mediaRecorder null.